Two problems on the game screen. When a game has ad cues, the ads play first and then the game loads. But if the user backgrounds the app and comes back, the game that the ads started does not return. Separately, a game whose orientation is an empty string is treated as unsupported and shows the fallback page instead of the game. Players lose their game after a short switch away, and games that declare no orientation can't be played at all. Both should just work.

On pause, GameActivity swaps the web view to the FALLBACK page, and the tests treat that as intended. The trouble is what happens on resume once ads have finished. For a game with cues, the game URL only reaches the web view through the ads result path, when the result arrives via the activity result. My guess is that the resume logic rebuilds its state from the launch intent or from a pre-ads flag. So after a pause it either stays on the fallback or goes back to the ads flow, never returning to the game that was running. The fix should record that the ads completed and which URL they unlocked, and have resume reload that URL. A second round of ads must not start. Tracking this in the activity seems more reliable than re-reading the extras.

The orientation check is likely an equality or parsing test that falls to the unsupported branch for any value it doesn't recognise, and the empty string lands there. The empty string should count as "no constraint", the same as a missing value, while a genuinely mismatched orientation still gets the fallback, as the existing assertion requires.

For tests, startGame only returns the activity. I'll split out a helper that returns the ActivityController, so a test can drive pause and resume, and keep startGame as a thin wrapper so the other tests don't change. The ads test will extend the completed-ads scenario. After pausing, loadedUrl should be FALLBACK, and after resuming it should equal game.getUrl() again. The orientation test will add a second fetched game, "g2", with orientation set to "", and assert that its own URL is loaded rather than the fallback.